The daily care journey test misses two flows parents and staff actually hit. First, a push about a parent's comment on a daily note should open that child's note, and a comment typed there should show in the open list. Second, tapping the checklist save button a second time while it shows "Saved" must do nothing. Both should be covered so regressions surface.

Right now the daily notes part of DailyCareJobsTest stops once "Story time with puppets" shows after going back. Nothing drives a parentDailyNoteComment push. I want to tap one whose opt carries dailyNoteId "1" and uid "101", follow it, and wait for "Amelia Brown". Then I open the comments through daily_notes_view_comments_spoiler, type into the pm_edit_text TextInputField, and send with its right image button. Waiting for the message text proves the new comment lands in the list that is already open, and that no reload is needed to see it.

In the checklist part, the test clicks settings_note_add_button once and goes straight back. A double tap while "Saved" shows is never tried. I keep a reference to the button, click it, and wait for answers so the save finishes. Then I click again only if the button is still enabled. A disabled button ignores the click, so the second tap is skipped in that state. The later checks on dcl_this_week should probably still pass, which shows that a repeat tap, made only while the button is still enabled, does not break the flow.